Records from the El Abra "Baño Areas" daily checklist that are saved offline sit in local storage. The app's count of pending surveys leaves them out, so someone can see zero pending while these checklists still wait to be uploaded. These records should count toward the pending total, and the sync service should pick them up and send them like the other survey types.

In Funciones, the pending-record total is built by creating one DBA accessor per survey table, with the R.string.Pagina page value except for four opened with an empty second argument, then adding up each table's size: CensoCamasGenerico.Listado(), ListaControlCafeteria, ListaHallasgoz and many more. The El Abra bathroom-area table, DBA_EA_BanoAreaDiario, already stores offline records, and the test reads them back through Listado(). But nothing in this sum touches that table, so its rows never count as pending. The fix fits the existing pattern. I import DBA_EA_BanoAreaDiario, create it with the same context and Pagina arguments as its neighbours, not the empty second argument the commented group uses, and add its Listado().size() to the total next to ListaHallasgoz. I call Listado() inline, as CensoCamasGenerico does, because Funciones needs only the count and not the items.

The count alone would wrongly signal work that never drains. So ServicioEncuestas has to change the same way: it builds dba_EA_BanoAreaDiario, loads ListaEA_BanoAreaDiario, includes it in its own size sum, and presumably uploads the rows. The upload part still needs checking. The test should save records offline with a unique place code and run one service pass through ServicioEncuestasTest.unaPasada(). It should then assert that the local table ends empty, so the records were sent and cleared rather than only counted.